Date range filters still hold their two dates as grid cell positions, while items and providers now carry dates in their own date type. Callers cannot pass an item's date straight in. The filter should take and return the same date type as everything else.

Today DateRangeFilter stores its two bounds as CellPosition fields. The constructor takes CellPosition values, and getStartPeriod and getEndPeriod hand CellPosition back. Per the class comment, the dates are only stored and returned. accepts and merge consult the wrapped RowFilter alone. That means the bound type affects the signatures only, not how rows are filtered.

Around it, date-bearing APIs are moving to DateKey, including DatedItem.getDate, DateFormatter.format, ItemProvider.getItemsFor and ItemSource2.getItemsInRange. I could keep CellPosition here and convert at each call site. That would leave a stray type and conversions wherever a filter meets an item's date. Instead I retype the fields, the constructor parameters and both getters to DateKey, without touching the bodies.

Every caller that builds this filter or reads its periods still needs a look and will probably need updating. A test should check that the two dates passed in come back unchanged and that filtering still defers entirely to the wrapped filter.